The user helper does not build cleanly: the VIP promotion callback checks whether the activity is finished in a form that does not resolve, and `unfollowUser` takes a nullable target ID while `followUser` does not. Both should compile, and unfollow should take the same non-null ID as follow.

In the promotion `onSuccess` callback, the code reads `context.isActivityFinished` as a property. It is probably a function on `Activity`, so the fix is to call it as `isActivityFinished()`. The behaviour stays as the comment says: if the context is not an unfinished Activity, the promotion is dropped and the count is not incremented. That drop-and-no-increment path for a finished activity is what a test should pin down.

`UserHelper.unfollowUser` accepts `targetID: String?`, while `followUser` takes `String`. I want the helper to require a non-null ID. I will leave the public `UserManager.unfollowUser` signature nullable so existing callers still compile, and have it pass `targetID.orEmpty()`. A null ID therefore reaches the helper as an empty string. I still need to check what the unfollow request and the follow-state event do with an empty ID. A test should confirm that a null from `UserManager` arrives as "".